Across the backing beans that extend SowareAbstractBean, every catch block builds its own fatal FacesMessage from the exception and adds it to the FacesContext. The same three lines are pasted everywhere. I want error reporting defined once, so the beans stay consistent and the format can be changed in one place.

In ItemMasterBean, a failed findItems call prints the stack trace and then shows the error itself. It creates a FacesMessage from e.getMessage(), sets SEVERITY_FATAL, and adds it with an empty client id. Beans such as PendingApprovalsBean, ChequeSummaryBean, SystemSettingsBean and DailyComparisonBean repeat the same block. They all extend SowareAbstractBean, and that class already imports FacesContext. So the natural home is a protected showError(Exception) helper there, not a separate utility class. Any bean can call it without extra imports, and the message keeps the same severity, text and empty client id.

Once the helper is in place, ItemMasterBean no longer uses FacesMessage or FacesContext, so both imports go. I still need to check whether each other bean uses them elsewhere. DailyComparisonBean, for example, still builds a success message, so it has to keep its imports. Ordering around e.printStackTrace() and the early return "" paths stays as it is. A test should confirm that a failing findItems queues one fatal message whose summary is the exception text.